View and menu IDs in the receipt screens, and in several other fragments, are looked up through a separate IdRes holder class rather than through the app's generated resource class, R.id. This gives two parallel sources of truth for the same IDs. They can drift apart, and they make it unclear which one a layout or bottom-sheet menu actually uses. I want every lookup and every share-menu comparison in these fragments to use the standard resource IDs directly, with no visible change in behaviour. That way the screens depend only on the IDs the build generates from the layouts and menus.

In BillPaymentReceiptFragment, initViews finds the toolbar, receipt text, loading view, share ActionMenuView and list through rootView.findViewById with IdRes constants. The bottom-sheet click listener then compares `which` against IdRes.menuSMS, IdRes.menuPrint and IdRes.menuOther to pick between sending an SMS, printing, and a generic ACTION_SEND intent. The sibling fragments (TransactionReceiptFragment, WithdrawalReceiptFragment, NotificationsFragment, MultiRemitFilterFragment, EmployeeDetailFragment) follow the same pattern. So the fix is a sweep, not a one-file edit.

I am replacing each IdRes reference with the matching R.id name: toolbar, tvReceipt, ld, amvShare, lv, menuSMS, menuPrint, menuOther, and in the other files tvTitle, RLRoot, LLRoot, btnDone, LLReceipt, btnApply, tvClear, menuEmail and menuSaveToPhotoLibrary. After that I drop the now-unused import of app.res.IdRes from each file. I could keep IdRes and make it alias R.id, but that still leaves an indirection layer someone has to keep in sync. Referencing R.id directly removes it. MenuIds is a separate holder, and I am leaving its import alone. Whether IdRes can be deleted outright depends on the remaining files that use it, so I still need to check for other callers.

The main risk is a name mismatch. If an IdRes field held a value different from the R.id entry of the same name, a findViewById could return null or a share branch could stop matching. The bottom-sheet `which` values are especially exposed, because they must equal whatever IDs the menu resource defines. A compile will catch any R.id name that does not exist. A check that matters is that tapping SMS, Print and Other in the bill-payment receipt still reaches the matching branch. The print path also must still swap paymentList for a scratch list and restore it before startPrint.